The account tests miss two login-screen behaviours. For an unregistered device, nothing checks that pressing 登录 shows the "设备未注册，请先申请!" toast before the 申请 button appears. After 退出登录, nothing checks that the password field on the returned login screen is empty. Both regressions would go unnoticed.

In the unregistered-device test, after typing a password and shifting focus between fields, the test only waits for btn_request to become visible and checks that btn_login is gone. It never presses 登录, so the path where the user tries to log in on an unregistered device is never exercised. I want to click "登录" first and wait until toast() equals "设备未注册，请先申请!". Only then do I keep waiting for the request button. Doing it in this order probably reflects the real flow, where the failed login attempt is what leads to the 申请 button. It also keeps the visibility checks that follow as they are.

In the logout test, the test asserts that next(main) is a LoginActivity, then checks the cleared token and cached password. It never looks at the screen itself. I'll keep the activity in a local `login` and also assert that the password TextView's text is "". That pins down that a stale password is not shown after logout.